The shared BaseAdapter is gaining a second type parameter, so the element type of the data list is declared next to the view binding type. CollectionFaceListAdapter still uses the old one-parameter form and will not compile against it. It needs to declare both types and keep binding rows as it does now.

Today CollectionFaceListAdapter extends BaseAdapter with only its binding, ItemCollectionFaceListBinding, and overrides convert with mData typed as List<Any>. The comment in convert says the list is assumed to hold only CollectionBean, and any other element throws ClassCastException. The new BaseAdapter takes the item type first and the binding second, as SingleChoiceDialogFragment's use shows. The convert signature follows that: mData becomes a read-only List of the item type instead of a MutableList or List<Any>.

Here I pass ItemCollectionFaceListBinding for both type arguments, which matches what I'm doing in AccessControlRecordAdapter. The mData parameter becomes List<ItemCollectionFaceListBinding> so it agrees with the declared item type. The other adapters I'm touching mostly use Any, so declaring the binding class as the item type here stands out. I still need to check that the CollectionBean lists callers pass in type-check against that argument. The holder type, BaseHolder<ItemCollectionFaceListBinding>, stays the same. A compile of every BaseAdapter subclass is the main check. A test should confirm that CollectionBean rows still bind.